OnboardingBinding4 and the other binding base classes extend a superclass and import a name from androidx.databinding that is unclear and does not match the library's real binding base class. They should extend the real data-binding base class so they compile against the library and work with the rest of the binding code.

OnboardingBinding4 is an abstract base for an onboarding page with four non-null views, one of them iconImage, plus a boxed Integer mSelectedPosition. Today it imports androidx.databinding.n_2 and extends it. That name is unclear, and it is not the ViewDataBinding class that the data-binding library expects generated bindings to extend. Many sibling bases follow the same pattern, some through a fully qualified name and some through an import: ActionBindingBase, ReviewBindingBase, TripBindingBase, EmptyStateBinding, MyTripsBinding and others. DataBindingModel subclasses such as SearchCountModelBase also take n_2 in onBindDataBinding.

The fix is a rename only. I switch the import and the superclass to ViewDataBinding and leave the fields, annotations and constructors alone. I could add an alias subclass instead, but it would keep the unclear name alive, so I won't. I need to search the whole project for every remaining n_2 reference, because any one left behind breaks the build or the override signatures. The check to pin down is a clean compile, plus confirming that each binding can be cast to ViewDataBinding when models bind it.